SessionProvider's constructor, its Javadoc and the cast inside create() all refer to the settings source type as fq.a_2. That name says nothing about what the type is, so readers cannot tell what this provider depends on. The type should carry a descriptive name that says it supplies the request factory, and every reference to it should use that name.

Today SessionProvider takes an fq.a_2 and a ClockSchedulerFactory and stores them in fields typed as ConfigSource. In create() it casts settings back to fq.a_2, reads a.configHolder, and passes that to ConfigFactory.create. The resulting handle goes into a new RequestFactory with 13, the scheduler comes from the factory, and everything is wrapped in a KeyFactoryProvider. Nothing is cached between calls. The odd name is the only problem, so I will rename the type to fq.RequestFactorySource and leave the behaviour exactly as it is. The alternative is to tighten the field types so the cast is no longer needed, but that would change the public field signatures, and the comment documents the cast as intentional.

The rename has to reach the constructor parameter, the cast, the Javadoc and the inline comment in create(). NavigationComponent declares a field a3 of this type, so it must change as well, and any other users across the project still need a check. The same pass also renames several other unclear types. Nothing should change at runtime, so the existing behaviour tests should pass once the build compiles.